In the home screen, choosing the detail view with a delegation zone and computing the note merges road sections that share a name. If two sections are both called "D9911 PR1" but sit on different PR ranges, only one row appears in the detail table. Each section should keep its own row, whatever its name. Otherwise users lose results for part of the network without any warning, and the detail stops matching the data.

The test data probably already holds a section named "D9911 PR1" on axis D9911. The detail result for the delegation zone shows one row for it, so somewhere between the computation and VueDetail the sections are most likely grouped or indexed by name, for example in a map keyed on getNom(). A second section with the same name then overwrites the first. A name is a label, not an identity. I want to key the collection on something that really tells sections apart, such as the section's own id or the object itself, or keep an ordered list. Making names unique would not help, because homonyms are legitimate data. I still need to check whether the same name key is used elsewhere on the detail path, for instance when notes are attached back to rows, since those lookups would also pick the wrong section.

To pin this down, the test adds a homonymous TronconEq2r. It has the same name and axis, PR 5 to 6, a length of 1000 and a short geometry near the others, so that it falls inside the delegation zone. The test then logs in, selects the detail type and the delegation zone, clicks compute and expects exactly 2 rows in the VueDetail table. It removes the section in a finally block so the shared fixture stays clean for the other UI tests.